The transaction list in this fragment has two paging bugs. First, if I run a search while the next page of the old list is still loading, that late page still gets added to the new results, so the list mixes the old query's items with the search hits. Second, when a page fails to load, either from a network error or a refused response, the next scroll asks for the page after it, so the failed page is skipped and its transactions never appear. The list should show only results for the current query, and a failed page should be retried on the next scroll.

Right now loadTransactions expects the caller to advance page and never steps it back. When onResponse gets a refused reply, it does nothing with page. In onError, loading is cleared so scrolling can start again, but as its own comment says, page was already incremented, so the next try asks for the following page. The search path resets page to 1, clears loading and the adapter, and sends a new request. A request for the old query may still be in flight. Its reply still runs the append code, because nothing ties a reply to the request that produced it, and the comment in the search path admits this.

For the stale reply I plan to keep a counter, requestCount, in the fragment. Each call to loadTransactions that finds the device online increments it and captures the value in a final local. Both onResponse and onError return early if the captured value no longer matches the field. The only thing I need to know is whether a newer request exists, and a counter answers that cleanly. Cancelling the network call would depend on the client library's cancel support, and checking the query text would miss the case where the same query is sent again. The early return also skips clearing loading and hiding loadMoreLayout for the stale request, which is fine because the newer request now owns that state.

For the retry, both the refused branch and onError decrement page, but only when page is above 1. That way a failed first page stays at 1 and does not drop to 0. Because the caller increments page before the call, stepping back means the next scroll asks for the same page again. The loadTransactions doc comment and the comment in the search path need updating to describe this.

The test should load the first 10 items, scroll to the end so page 2 is requested, then search for one invoice before page 2 arrives. After the loader hides and the main looper idles, the list should hold exactly 1 item. Next, clear the keyword, search again, and wait for 10 items. Set the stub server down, scroll so page 2 fails, bring it back, and scroll again. The list should reach 12, which proves page 2 was requested again rather than page 3.